Toast and log calls in this fragment and across the app go through helper methods with unclear one-letter names (ToastUtils.A, ToastUtils.x, and a log call on an oddly named class). Nobody can tell from the call which duration or log level is used. Every call site should read plainly, while the messages, durations and control flow users see stay exactly as they are now.

In TheAgencyAgreementFragment the image-load failure, the upload exception handler, the save response and the fetchUserInfo failure all toast through ToastUtils.A or ToastUtils.x. Those names say nothing, and other screens have the same pattern: SearchMyDanZhengActivity, AnalogyExaminationActivity, ChangePwdActivity and Order_ForOperateFragment, where there is also a log call through com.blankj.utilcode.util.j_2.l. My reading of the helper is that A shows a short toast and x shows a long one, but I still need to confirm that. I plan to call the library's descriptive methods directly, showShort and showLong, and LogUtils.e for the log line. I prefer that to adding local wrappers with better names, because wrappers would add a layer and leave the mapping to check in two places.

The message expressions stay as they are. That includes stripping "Message：" from the exception text, the requireNonNull on it, and reading response.body().getError().getMessage() with no guard. Only the method changes. Because the change touches many files, I must map A and x the same way everywhere. A test or a manual check should pin down that each site still shows the same text with the same duration. It should also confirm that no A or x call sites remain in the project.